On the player screen, typing a channel number on the remote's digit keys should switch to that channel. Right now the typed number has no effect. Number entry is the usual way to zap on a TV remote, so viewers expect it to work.

The channel-number logic already exists. `ChannelSwitcher` holds the typed `channelName`, and its `selectChannel(owner)` parses the name with `toIntOrNull`. Per its comment, non-numeric input finds nothing and shows the not-found text. What is missing is the link from the digit keys. The player screen runs its work as coroutine blocks: `StreamLoadingJob` and `PlayerEventHandler` are built from their captures plus a continuation, and each has an `invoke`. `ChannelSwitcher` has no such form, so the digit-key path cannot launch it. I could write a separate block class that wraps it, but giving `ChannelSwitcher` the suspend-function shape keeps the logic in one place.

So I add a launch constructor taking the name, the `PlayerViewModel` owner and a completion that is never used. `invoke` then calls `selectChannel` on that owner and returns `Unit`. A switcher built without an owner should do nothing when invoked. The digit-key code that constructs it still needs a look to confirm it passes the view model. Tests should check three cases: a numeric entry launched with an owner switches the channel; a non-numeric entry shows the not-found text; and an ownerless invoke is a no-op.